Writes in the conversations DAO run straight against the writable database with no transaction around them. When a list of conversations or chat members is saved, or several chat messages are deleted, each row is committed on its own. A failure partway through leaves the tables half-updated, and large batches are slower than they need to be. Every write method in this DAO, single-row or batch, should run inside a database transaction. A batch should then either apply fully or not at all, and should behave like the other generated DAOs.

Right now every write method in ConversationsDao_Impl calls writable() and runs its statement directly. The bulk deletes use execSQL. updateConversation uses update. saveConversation and saveChatMessage use insert with CONFLICT_REPLACE. The batch methods saveConversations, saveChatMembers and deleteChatMessages loop over their lists and call insert or delete once per element. With no transaction open, SQLite wraps each statement in its own implicit transaction. A batch of N rows becomes N separate commits, and an exception on row k leaves rows before k written. Callers of saveChatMembers or saveConversations probably assume all-or-nothing semantics, and the code does not give them that.

For the single-statement methods, a statement is already atomic on its own, so the reason to wrap them is different. It is about consistency with how generated DAOs normally behave. Routing the write through the database object's transaction entry point probably matters for whatever invalidation or observer tracking hangs off transaction end. It also means an outer caller's transaction is joined, not sidestepped. For these I use db.runInTransaction with a lambda. For updateConversation and saveChatMessage this returns the row count or row id, so the existing return values survive. For the void methods the result, if any, is simply discarded. I should still confirm that runInTransaction's Callable overload propagates the boxed int and long back correctly.

For the loops I use explicit beginTransaction, setTransactionSuccessful and endTransaction on db rather than a lambda. The loop fills the local ids array or accumulates deleted, and mutating locals from inside a lambda is awkward in Java. The try/finally form keeps the loop body unchanged. setTransactionSuccessful is called only after the whole loop completes. If any insert or delete throws, endTransaction runs from the finally block without the success flag, so the batch rolls back and the exception propagates to the caller. The caller then never receives a partially filled ids array. In saveChatMembers the loop body is long, so I leave its indentation as is and just put the transaction calls around it.

Edge cases: an empty list still opens and commits an empty transaction and returns an empty array or zero, same as before. If these methods are called from a method that already holds a transaction, the nested begin/end should join the outer one. In that case a failure inside marks the whole outer transaction as failed, which is the expected nested behaviour. Nothing else in the file needs to change for this, though the abstract ConversationsDao and any callers that open their own transactions around these calls still need a look to make sure nothing relied on per-row commits.

A test should insert a batch through saveConversations or saveChatMembers where one element fails partway. It should then assert that none of the rows are present afterwards, and that a clean batch returns one id per input in order. For deleteChatMessages it should check that the returned count equals the sum of rows removed. It should also check that a forced failure leaves every targeted row in place. For the single-row methods, a check that returned ids and update counts are unchanged is enough.